The crypto market-tab test in MessageJobsTest builds a MainActivity, restarts on served features, then builds a second MainActivity, but the first one is never taken down. A real restart would end it, so the test doesn't match the app's behaviour and may be unreliable. It should.

Right now cryptoTabAppearsOnTheMarketTab calls Robolectric.buildActivity(MainActivity.class).setup() and throws the controller away. It then calls Jobs.restartOnServedFeatures() and sets up a second MainActivity inside the try block. In the app, the restart ends the running MainActivity, and MainActivity is probably singleTask, so only one should exist at a time. In the test, the first instance is still resumed when the second one starts. Its listeners and state can then interfere with what the second instance shows.

I'll keep the first controller and, right after the restart, take it through pause, stop and destroy. That way the second start is the only live MainActivity, just like after a real restart. I could have left it running and only checked the second one, but that hides the lifecycle the test claims to model. The assertion itself stays the same: GotoIntentResolver.canOpen on the new activity for the hkmarket link.